The gift list adapter, like its sibling adapters and the video players, still depends on an in-house image loader wrapper, a homegrown non-null annotation and GiftInfo from the gift package. The module should move onto the standard Glide, androidx annotations and the model package's GiftInfo, so it builds against the shared libraries everyone else uses.

GiftRVAdapter's convert method binds each item with CommonItemRvGiftBinding and loads item.icon into giftIcon through ImageLoader.with(fragment). Its holder parameter is marked with NonNull2 from an annotations package, and GiftInfo comes from gift. The sibling adapters, GiftViewPager2Adapter, UpiAdapter and GiftIndicatorAdapter, carry the same NonNull2 annotation. The scroll listener and the video players all call ImageLoader too. So this is one module-wide migration, and I want every file moved in the same pass rather than a few left behind.

The call chain with(fragment).load(url).into(view) already has Glide's shape, so swapping the import and the class name should be enough here. Passing the fragment probably keeps the request tied to the fragment's lifecycle. The gift icon's field access and the binding stay as they are. The GiftInfo import moves to model, and I still need to check that the class there exposes the icon field. In GiftViewPager2Adapter the unclear method names q1 and b become setList and setOnItemClickListener, so that file needs care. A quick check should confirm that icons still load into giftIcon.